When the requirement form opens from an article (or any caller that passes a prepared DestinationBean), the form loses what the bean already held. The day count and designer it carried are replaced by empty intent extras, so the travel-time text does not show "共5天  暂未确定出行时间" and the submitted order lacks the designer_id and day_num. The form also treats travel dates as filled in even when none are chosen, so an empty form skips the "请选择出行时间" prompt. The bean's own values should survive, and a missing date should be reported.

Right now the setup code overwrites requirementInfo.dayCount, designer_id, designerBean and summary with whatever the intent carries, and it does so unconditionally. A caller like the article entry passes a DestinationBean with dayCount "5" and designer_id "7" but no separate extras. So those fields become null. The bean's data list already gets a fallback that only reads the intent when the list is empty. These four fields have no such guard, which is the inconsistency behind the lost values.

The second problem sits in initTravelDate. It sets dateIsEmpty to false at the top of every call, whether or not a date or day count is appended. Because setup calls it, dateIsEmpty is false from the start, and the date check in submitRequirement never fires. That is why the empty-form flow currently jumps from destination straight to "请选择套餐" instead of asking for travel dates. I'll start dateIsEmpty as true and clear it only inside the branch where stringBuilder has content, which is where timeText gets set anyway. When a dateBean or a dayCount is present, the result is unchanged.

For the intent fields, I'll read each extra into a local and assign it only when it is non-null. I could instead check ahead of time whether the bean already holds a value and skip the intent entirely. But that would stop a caller from deliberately overriding the bean, and the intent explicitly carrying a value should still win. "Present wins, absent leaves alone" does not match how the data fallback behaves, since there the bean's list wins whenever it is non-empty. The customItemType int extra stays as it is, since getIntExtra has a default and no bean value to preserve in the lines I'm changing. One edge case is an intent that deliberately passes an empty string for dayCount. That still overwrites, which is fine because it is an explicit value. Other places that set dateIsEmpty, such as the date picker callback, probably need a look to confirm they clear it when a date is picked.

Tests should pin both behaviours. First, opening the form via enter with a bean carrying dayCount "5" and designer_id "7" should show "共5天  暂未确定出行时间" in time_text. After choosing 定制设计 and confirming, the saveorder body should contain designer_id=7 and day_num=5. Second, the existing empty-form test should now expect "请选择出行时间" once destinations are chosen, rather than the package prompt.